The helper in LanguageSettings that paints the small centred text box during loading and when the connection is lost is named drawLogin. It has nothing to do with the login screen. The name misleads anyone reading the render loop in client, or the region-loading code in MillisTimer, into thinking a login form is drawn there. The helper should be renamed so the name says what it draws: a two-line message box over the game view. Its behaviour, arguments and every call site should stay the same.

In client's draw path, the helper is called three times while the game state is 25. Two calls draw the map-loading percentage, each concatenating Archive.loadingPrefix, the formatted percent and Archive.loadingSuffix, and the third passes null when loadingMode is not 2. A fourth call, for state 40, shows CursorSet.lostMessage with CursorSet.reconnectingText. Each call passes two GameStrings, a flag and the centre x of 257. The doc comment on the helper already says it serves map loading and connection lost, and that it centres a box in the 512 x 334 view. The only problem is the name.

I'm going with a plain rename to drawMessageBox rather than splitting it into separate loading and reconnect helpers. The body is the same in all cases, with only the text and flag differing, so one helper is correct. Keeping the signature (first, second, flag, centreX) unchanged means no call site changes its arguments. I'm leaving the unclear flag name alone for now rather than widening the change.

Every caller has to move in step, or the build breaks. That means the four calls in client and the region-loading call in MillisTimer that shows NodeList.loadingText. Other references probably exist too, so I'll search the whole project for drawLogin before finishing. There is no behaviour change to test. A successful compile with no remaining references to the old name is the check, and drawing states 25 and 40 should look exactly as before.